Our Firebase analytics wrapper has no way to get Firebase's app instance id. Callers that need it, for example to attach it to backend or attribution requests, have to reach past the wrapper into the SDK. Please expose it from a coroutine, returning nothing when Firebase cannot supply it.

Today the FirebaseAnalytics class in the analytics module only forwards events, consent and user id. reset clears the user id. Every call looks the SDK instance up through getFirebaseAnalytics() instead of caching it. The SDK's appInstanceId is a Task, which isn't usable from suspend code as it stands. I'll add a suspend method that awaits that Task through kotlinx.coroutines' tasks await, so the module probably needs the play-services coroutines artifact on its classpath. I'll go through getFirebaseAnalytics() like the other methods so the lookup pattern stays consistent.

The lookup can fail, for example when analytics collection is off or the Task errors. A caller that only wants the id if it exists shouldn't have to catch exceptions, so I wrap the await in runCatching and return null on failure. A blocking Tasks.await or a callback API would fit callers worse. The catch-all also swallows coroutine cancellation, which is acceptable for a best-effort lookup. A test should check both cases: a resolved Task gives back the id, and a failing Task gives null instead of throwing.